The phone app's main screen has a view pager with no pages in it, so there is no statistics tab at all. Users cannot see how many pomos they did in a month, their average, or which weekday and hour they work best, and they cannot narrow those numbers to one tag. We want the statistics page to sit in the main pager alongside the other tabs. It should refresh when opened and follow the tag the user picks or clears. The figures must stay current when pomos or todos change and when the day rolls over.

Today MainActivity only inflates activity_main_phone and looks up main_view_pager; it never gives the pager an adapter, so nothing shows. The statistics page and its view binding are coming in alongside this, so the activity is what has to host that page and pass it what it needs. The other pages (todo, history, settings) are not written yet. I give the pager a FragmentPagerAdapter with four positions and put the statistics fragment at position 2. The other three get a plain empty Fragment, so the page order is already fixed when those pages arrive.

I need to reach the live statistics fragment from the activity. Holding a field to the instance would go stale after the fragment manager recreates it. Instead I look it up by the tag FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the position. The lookup returns null until the page has been made, so every caller checks for null. The selected tag lives in the activity, not the fragment, so it is known before the page exists and the fragment can ask getSelectedTag when it loads. An onPageSelected listener calls loadData when the user lands on the statistics page, so the numbers are fresh on every visit. clearSelectedTag drops the tag and posts clearSelection through the pager rather than calling it directly. The intent is that a full reload the page starts right after the call runs first, and this unfiltered reload is then dropped. I also expose a small TabState that says whether statistics is the current page, and getBottomInset returning 0, because the pager sits above the bottom bar.

The cache is the other half. The recent-28-days figures shift with the calendar, so onCreate calls CacheClearHelper.clearCacheOnNextDay. Saving or updating a pomo in DataStore has to clear that pomo's cached month. In TodoRepository, only a completed todo with a finish date affects a month, so it clears that month. How exactly CacheClearHelper picks the months still needs a careful look.

A Robolectric test should seed pomos in a known month, for example three on a Wednesday at 10 and one on a Friday at 15 in March 2024. It should then open page 2, set the month picker, and check tv_total, tv_average and the best work day. It should also select a tag and clear it again, to pin down the filtering. Rx's IO scheduler should run immediately and the main looper should be idled, so the results arrive in order.